On the day selection screen, the title bar does not behave like a normal bar. The back chevron and the Done button should act only when the user taps them. The shared title-bar helpers run these actions while the screen sets up its bar, after a connection check, instead of on a click. Those helpers are changing to wire the left and right buttons' clicks. This screen has to keep working with them: a working back chevron and Done button, the same icon and text, and its debug logging kept.

When this fragment sets up the activity's title bar, it passes objects straight to two helpers: MultiActionSupplier to runWithRetry and DoneAction to checkConnectionThen. Until now, in BaseActivity, both helpers launched a coroutine, ran checkConnection and then called the runnable. So these actions ran as soon as the bar was set up, not when the user tapped anything. BaseActivity now makes runWithRetry the left button's click listener and checkConnectionThen the right button's, and both take a plain () -> Unit. I'll pass lambdas here. The left one builds MultiActionSupplier(this@DaySelectionState, 0) and invokes it. The right one does the same with MultiActionThunk(this@DaySelectionState, 4), replacing DoneAction. A new object is built on each click, which is fine as long as these stay cheap, stateless wrappers. I still need to check that MultiActionThunk with index 4 does what DoneAction did.

Other imports here are going away too, so I'll change the calls that use them. The chevron is loaded with AppCompatResources.getDrawable on requireContext() instead of the drawable extension, as AccountFragment does. The resume log uses FragmentLogSupplier(this, 0) instead of ResumeLogMessage(this, 1). The back-press log uses BackPressedOrPasswordMessage(0) instead of NoSelectionLog(0). Why the resume log's index differs from the old one is unclear to me, so I'll confirm the new types take the same meaning. setTextSync gets its argument by position instead of by name.

There is one edge case. setProgressVisible(false) now disables the right button instead of hiding a progress indicator, so Done starts disabled. I need to check whether anything here re-enables it when days are picked, or Done may stay unusable. Tests should cover four things. Opening the screen must not run either action. Tapping Done must run the done action once. Tapping the chevron must run the left action. A system back press must still log and call dismissWithCancel.